The view panel has two rendering problems. When the canvas shrinks to zero width or height, it disposes its frame slots while queued passes or a queued present may still refer to them. A repaint that is requested while mouse results are being combined can also be silently lost. Both should be fixed so that minimising or collapsing the window is reliable and interaction never drops a repaint.

In the zero-size branch, once frameContexts[0] exists, the code disposes all three frame contexts right away. By then completed passes may still be queued, and mailboxFrame may hold a PresentJob that points at those same slots, with a thread probably waiting on its gate. The resize path already handles this by flushing and dropping first, so here I call flushCompletedPasses(Long.MAX_VALUE), take the pending job out with getAndSet(null), and count down its gate before disposing. Counting the gate down matters because otherwise whoever waits on it could stall. I still need to check that the resize path really does it in this order.

The second problem is in the mouse-in-eye block. It assigns viewRepaintNeeded straight from handlePossibleComponentMouseEvent, so a false result wipes out a repaint that something else requested in the meantime. I change it to only ever set the flag to true. A test should minimise while a present is pending and expect no hang, and should show that a repaint request survives a mouse event that needs no repaint.